Every backend the app calls is hardcoded: the main API base URL, the per-domain Retrofit hosts, and the Qiniu upload endpoint. Because of this, a debug or test build cannot be pointed at one local or staging server. I want a single runtime setting that redirects all of this traffic, while default builds keep behaving exactly as they do now.

Today `applyOptions` gives `baseurl` a fixed string. The screens and presenters each call `RetrofitUrlManager.putDomain` with their own fixed host. Every Qiniu upload manager is built with no arguments, so it relies on the SDK's own zone lookup. To redirect traffic, I read one system property, `app.server.url`, with `System.getProperty` wherever a host is chosen. Each call site keeps its existing literal as the fallback, so nothing changes when the property is unset. I prefer this to a build flag because a single property covers every call site and needs no change to the build.

Uploads need extra care because the Qiniu SDK takes a host, not a URL. For that I add a static `uploadConfiguration()` on `GlobalConfiguration`. When the property is absent, it returns a default `Configuration`. When it is set, it turns on `useHttps` only if the URL starts with "https", and it passes a `FixedZone` built from the URL with the scheme stripped. Every upload manager, including the shared static one in `ImageUploader`, must be constructed with this configuration. A test should check two things: an unset property gives the default configuration, and "http://host:port" gives HTTPS off and a zone of "host:port".